The WeatherResponse serializer does not line up with the other serializers in the data layer. It imports SerialBuilder from an app.serial.encoding package, and it uses the composite decoder and encoder returned by beginStructure directly. I want its decode and encode paths to go through the same shared StructureDecoder and SerialBuilder types the other models use, so serialization behaves the same everywhere.

Right now WeatherResponse.$serializer takes the raw result of decoder.beginStructure(descriptor) and assigns it straight to a StructureDecoder. In serialize it does the same with encoder.beginStructure(descriptor) for a SerialBuilder, which it imports from app.serial.encoding. The sibling serializers (SignUpRequest, Topic, PublicUser, the route classes and others) are moving to one pattern. They wrap beginStructure's result with decoding.StructureDecoder.of(...) and encoding.SerialBuilder.of(...). Leaving this class on a direct assignment and a different package would keep two conventions side by side. It probably also depends on beginStructure returning our wrapper types, which the .of adapters remove the need for.

I'll switch the import to encoding.SerialBuilder and wrap both beginStructure calls in the matching .of factory. The rest stays untouched: the field loop in deserialize, and encodeSerializableElement at index 0 with Weather.$serializer followed by endStructure. I still need to check that encoding.SerialBuilder offers the same encodeSerializableElement and endStructure methods this code calls, and that the old app.serial.encoding import has no other users. A test should round-trip a WeatherResponse holding a Weather and confirm the weather field comes back unchanged.